The order list adapter overrides a recycle hook named `d` and calls `a(...)` on the Picasso request. These names are unclear and are probably not the real RecyclerView and Picasso API. Views may not get reset on recycle, or the code may not compile. The wanted outcome is an adapter that uses the proper named callbacks and methods.

Right now OrderListAdapter declares an override `d(OrderViewHolder)` that calls `super.d(holder)` and then `holder.resetViews()`. The bind step loads the first file's thumbnail with `Picasso.get().load(imageUrl).a(holder.image)`. Neither name says what it does. The intent is clear, though: reset the holder when RecyclerView recycles it, and load the image into the ImageView. So the real targets are `onViewRecycled` and Picasso's `into`. If `d` does not match the framework's recycle callback, `resetViews` would never run, and reused rows could keep stale images.

I'm renaming both and leaving everything else as it is. That includes the URL building, the `files != null && files.size() > 0` guard, and the MainActivity cast. I'm not adding a wrapper or a base class. The same pattern shows up in the other adapters: gallery, bill, ticket, menu, cart and notification. Those get the same renames, plus related ones like `notifyItemChanged`, `getAdapterPosition` and `show`. A test should check that recycling a holder calls `resetViews` and that binding an order with files loads the thumbnail into `holder.image`.